Every Robolectric test that hosts screens under Main ends with the same three-step teardown: re-init ApiConfig, point the T platform address back at the configured server, and shut down the mock server. That copy-paste is easy to get wrong in a new test. Teardown should be a single shared step, so tests stop leaking server settings into one another.

Today each test's tearDown calls ApiConfig.init with the application context. It then calls TPConstants.setURL(0, …) with the ec_server_url string, because the mall screen under Main moves the T platform address to the mock server. Finally it calls server.shutdown(). The same block is pasted into FragmentQuickTPMenuPostingTest and many sibling tests, with slightly different comments. If a new test forgets the restore step, the next test quietly talks to a dead mock address. MainHost already sets up the host and the server for these tests, so the undo belongs there as MainHost.stopServer(server). That keeps setup and teardown in one place, which beats a base class the tests don't share.

The order matters. The config and URL resets should probably run before the shutdown, as they do now, and a failed shutdown should still leave the address restored. Per-test cleanups stay in each test, such as Navigator.clearNavigatorList, LoginUtils, BfApiURL and TagRepository. Imports of ApplicationProvider, ApiConfig and TPConstants become unused where nothing else needs them. A test should check that after stopServer, TPConstants and ApiConfig point back at ec_server_url.